The loading popup in fragments can show up after it has been hidden. This happens when hideLoading runs before the deferred show fires, or when the fragment is destroyed. The popup can then stay on screen or point at a view that is gone. A failed permission request also crashes because it has no error handler. Loading should only appear while it is still wanted, and permission errors should be logged, not thrown.

Right now the show-loading method defers showAtLocation through Handler().post, so mView has a window to anchor to. Nothing cancels that posted runnable. If hideLoading runs in the same main-thread turn, mPopWindow isn't showing yet, so the dismiss is skipped. Then the runnable fires and shows the popup anyway. onDestroy only unregisters from EventBus, so a pending show can still run after destroy, and a popup already showing is never dismissed. I'll add a loadingRequested flag. It is set before posting and cleared in hideLoading and onDestroy, and the runnable returns early when the flag is clear. onDestroy also dismisses a popup that is showing. I could keep the Runnable and call removeCallbacks, but each call makes a fresh Handler, so a flag is simpler and covers both paths.

Separately, the permission subscription passes only an onNext Action1. With RxJava 1, an error then surfaces as OnErrorNotImplementedException. I'll add an Action1<Throwable> that logs through LogUtil.show. Tests should check that show followed at once by hide leaves no popup, that destroy dismisses a popup, and that a permission error does not crash.